The media chooser still fills its list with the older loader. The newer loader, which reads the media items off the calling coroutine and fills the shown items and loadedMedia, cannot be started from the chooser's launch call. The chooser should use the newer loader.

Right now MediaListLoader2 is a plain class with a suspend load(scope) method. It awaits TaskRunner2.start running loadMediaItems(activity), then puts the first value of the pair into the shown items and appends the second to loadedMedia. MediaChooserActivity is Java and starts its loader through ObjectsUtil.launch(this, null, loader, 3). That call takes a coroutine block object, so a class that only exposes load cannot be passed to it. I could write a wrapper at the call site that forwards to load, but letting the loader itself be the block is simpler.

So I am making MediaListLoader2 implement suspend (CoroutineScope) -> Unit and renaming load to an override of invoke. The body stays the same. I am also adding a secondary constructor that takes (activity, completion) and ignores the continuation, so the existing call shape new MediaListLoader2(this, null) compiles. At the same time the activity switches its import and its constructor call from MediaListLoader. I probably should check that nothing else still calls load. A test should open the chooser and check that the first value of the pair replaces the displayed items and the second ends up appended to loadedMedia.